The share package's status-handling classes still use placeholder names such as paramImageLoader, paramDownloadStateCallback and paramMessage. These hide what each value is and make the status flow hard to follow. Rename them to meaningful names without changing any behaviour.

ItemStatusHandler takes an ImageLoader and a ShareStateListener in its constructor and stores them in the fields loader and callback. Its handleMessage passes message.what straight to callback.onStatusChanged. The parameters are named paramImageLoader, paramDownloadStateCallback and paramMessage. The second name is misleading, because the type is a ShareStateListener and not a download callback. I'm naming the constructor parameters after the fields they set, loader and callback, and the message parameter simply message. Using this. keeps the assignments unambiguous, so shadowing is not a problem.

This is only a rename, so nothing in the logic moves. The same cleanup goes through the rest of the share flow: ItemStatusThread, the ShareStateListener interface parameter (now status), both state updaters, and ShareHost. In ShareInstallStateUpdater the literals 8 and 17 become View.GONE and Gravity.CENTER. Those constants have the same values, which I should double-check. No new test is needed. The build should compile and existing behaviour should stay the same.